Several screens cannot get their dependencies from the app's Koin graph at startup. These are request details, the complaint forms reached from the complaint hub, the violations list, details and objection flow, the profile payment-card and VAT-number screens, and appointment booking and details. They probably still build their presenters and view models by hand. They should resolve everything from the graph the Application class starts, the same way the other feature screens already do.

Right now NwcApp's startKoin call loads a fixed list of modules. It covers core network, start, settings, login, dashboard, payment, complaints, requests, water report and a few others. Nothing in that list provides RequestDetailsPresenter, the UploadDocsRepository used by the complaint forms, the violations repositories and presenters, UpdatePaymentCardPresenter and ChangeVATNumberPresenter, or BookAppointmentViewModel and AppointmentDetailsViewModel. I am defining one module per feature area: requestDetailsModule, complaintFormsModule, violationsModule, profileCardsModule and appointmentsModule. I am not putting these bindings into the existing complaintsModule or profileModule, because those would keep growing and would mix unrelated screens. Each new module also has to be imported and appended to the modules(...) list here, since Koin only knows what startKoin loads.

The main risk is a duplicate definition. If an existing module already binds one of these types, such as a violations or upload-docs repository, loading it twice could fail or quietly override, so I still need to check that. Every get() must also resolve to something already in the graph. A test should run Koin's checkModules, or verify, over the full module list so that missing or duplicate bindings show up before runtime. The screens that currently construct these dependencies themselves need to switch to injection.